When a task is added under a key that already exists, the old task is supposed to be deleted from the persistent store before the new one replaces it. Today it is written back as pending instead. Saving a task's state also goes through the "add pending" path rather than updating the stored record. Stored tasks can therefore pile up or come back stale. Replacing a task should drop its record, and saving state should update the existing one.

In addTask, when tasksById already holds an entry for taskKey, the code logs "has already in it, so just remove it!" and drops the old task from taskQueue and tasksById. The comment above says the old task is removed from the database before the new one replaces it. Yet it calls taskStore.addPending(task), which by its name re-queues the old task for persistence rather than deleting it. The likely result is a stale or duplicate row that a later load would bring back. saveTaskState(task, mask) has the same problem: it calls addPending(task, mask), when what it means is "write these masked fields of an existing task". I am switching the first call to taskStore.remove(task) and the second to taskStore.update(task, mask). I still need to confirm that the store exposes remove and update with those signatures, and that update with a mask only touches the masked columns.

I am also moving the legacy database setup call from initDatabase to init, which probably has to match a rename in that class, so the legacy class needs checking too. stopTasks actually puts tasks back to waiting and schedules the queue, while cancelTasks is what stops them. I will document that rather than rename the method, because callers depend on the name. Tests should cover three cases. Adding the same key twice should leave exactly one stored record, belonging to the new task. Calling saveTaskState on an existing task should change its stored state without creating a second entry. The migration should still run only while the preference flag is unset.